In the floor-heating control panel, the "温度 +" and "−" buttons follow the wrong temperature bounds, so "+" can be disabled when it should not be. The device-control test needs to catch this by working the panel the way a user does.

The test currently waits until the heating container is shown. It then clicks the third FrameLayout by index, on the assumption that it is the "one degree up" frame. That click ignores the label, whether the device is on, and whether the button is enabled. So it would probably still pass while a user cannot raise the temperature. The cause sits in FloorHeatViewModel. The layout enables "−" while the target is above getMaxTemperature() and "+" while it is below getMinTemperature(). But those getters return primaryValue and secondaryValue the wrong way round. I swap them and leave the binding names alone, because the layout already depends on them.

I rewrite the test step to act like a user. It waits for the "温度 +" text to appear and turns the heater on through the control described as "电源". It then waits until the status of d-floor is "1" and the parent of "温度 +" is enabled. Only then does it tap "温度 +" by its text. This pins down that "+" is usable once the heater is on, and that one tap sets the temperature to 23. With the index lookup gone, the FrameLayout import is no longer needed.